The payment-completion call on the payments repository no longer builds, because its failure branch can't resolve the shared error-message parser. It needs to build again, and a non-successful response must still come back as a ServerError carrying the parsed message.

Today doCompletePayment is an extension function on PaymentsRepository. On success it re-parses the response into Response<List<Data>> and wraps it in Result2.Success. Otherwise it calls parseErrorMessage(gson, response, false) unqualified and returns Result2.ServerError; any exception becomes ResourceError. The parser probably now sits in BaseRepository's companion scope. Subclasses such as the payment-methods repository still call it bare from inside their class bodies. A top-level extension function does not get that implicit scope, so the bare name no longer resolves here.

I'll import com.mitetix.base.BaseRepository and qualify the call as BaseRepository.parseErrorMessage, keeping the same arguments including false. The sibling extensions for Fastag balance and limit comparison get the same treatment. I prefer this to adding a forwarding member on PaymentsRepository, because that would duplicate the helper. A test should check that a non-2xx response yields ServerError with the parsed text, and that the success and exception paths behave as before.